Several view models each keep their own Gson instance and repeat the same loop that reads the "data" array of a reply into a list of beans. Reading a reply's data list should work one way across the app, so it is defined once, not copied into every view model.

Right now RailAddressViewModel holds a private Gson and, in its rail list request, walks `getJSONArray("data")` by index, calling `gson.fromJson(getString(i), RailAddressBean::class.java)` on each item. UrgentViewModel, OpenMemberViewModel and HomeViewModel do the same. MessageViewModel has its own `toMessageList` helper that does it too. Any fix to this parsing would have to go into every copy. I'll put one generic extension on JSONObject in the base library's network package, next to `postForResult`, taking the bean class and backed by a single shared Gson there. A private helper in each view model would still leave the duplication.

Here the success callback shrinks to `success(it.dataList(RailAddressBean::class.java))`, and the Gson field and its import go. Behaviour should not change. A missing "data" array still throws, an empty one still gives an empty list, and item order is kept. HomeViewModel still puts the self entry first and then adds the parsed friends. A test should parse a reply with several items and one with an empty array and compare the results with the old per-item output.